Float-to-int rounding in this dispatch callback goes through `TextFieldValueRef.roundToInt`. That helper's name suggests it belongs to text-field code, and it has nothing to do with scroll accumulation, offsets or animation steps. Other classes are moving their rounding calls to the standard Kotlin math rounding. This file should do the same, so callers depend on one well-known rounding behaviour and not on an unrelated helper.

Three branches in DispatchFunction3 round a float with `TextFieldValueRef.roundToInt`. The first is the scroll branch. Once the absolute value of `pendingScroll` goes past 0.5 it rounds the pending amount and looks up a page. The second branch converts a non-NaN `current` into an integer `offset`. The third turns `velocity / animation.scale()`, or 0 when the scale is zero, into a step count, adds it to the size and clamps the sum. The comments already describe ordinary rounding: 0.7 rounds to 1 and 2.4 rounds to 2. `kotlin.math.MathKt.roundToInt` is the obvious target, and the dialog and column placement code are switching to it as well. I'll import `kotlin.math.MathKt` and swap the three call sites. I won't add a local helper or inline `Math.round`. Keeping every file on the same library call makes the rounding rule uniform across the codebase.

One edge case needs attention. `MathKt.roundToInt` throws on NaN. The offset branch checks `Float.isNaN(current)` first, so it is covered. The scroll value and the velocity quotient should probably never be NaN. The zero-scale guard prevents division by zero, but it does not stop a NaN velocity from passing through, so that still needs a look. Halfway values round up in the library function, and I should confirm the old helper behaved the same. A test should pin down 0.7 rounding to 1, a velocity of 240 at scale 100 giving 2 steps, zero scale giving 0 steps, and a negative half-value case.